The device-info JSON that the phone bridge returns loses the operator code, because the network type is written under the same "networkOperator" key and overwrites it. Separately, any telephony failure other than a JSON error escapes, so the page gets no info at all. Both fields should be reported, and a failure should still return whatever was collected.

In ctDevice, the block that fills the JSONObject puts getNetworkOperator() under "networkOperator" and then immediately puts getNetworkType() under "networkOperator" again. JSONObject.put replaces the existing value, so the operator string is lost and a numeric type code takes its place. The fix is to store the type under its own key, "networkType". I am not adding any mapping of the numeric code to a name; the page gets the raw int, just as phoneType does.

The catch only handles JSONException. The TelephonyManager getters, such as getLine1Number, getSimSerialNumber and getSubscriberId, can probably throw a SecurityException or similar at runtime on some devices. Today that propagates out of the bridge call. Catching Exception instead logs the failure and still returns jo.toString() with the fields written before the throw. A test should check that "networkOperator" and "networkType" are both present and separate. It should also check that a throwing getter still gives back partial JSON instead of an exception.